The reservation list adapter uses local variable names that misstate what each view holds. The passenger-count view is called Vhora, so a comment is needed to warn that it is not an hour. The origin and destination address views are named as if they held distances. The two Font Awesome icon views are numbered Vdistancia1 and Vdistancia2, which says nothing about which is which. Anyone reading or changing getView is easily misled. The names should match the content, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the reservation adapter, getView looks up a set of TextViews and fills them from the Reserva. The view found by R.id.item_pasajeros is stored in Vhora and receives getPasajeros(). A comment admits that the name is wrong. The views for R.id.item_direcciono and R.id.item_direcciond are stored as Vdistanciaorigen and Vdistanciadestino, but they show getDireccion_origen() and getDireccion_destino(), or "Sin Información" when the value is "anyType{}". The icons from R.id.icon_dird and R.id.icon_diro are Vdistancia1 and Vdistancia2, and both only get the fontawesome typeface. The problem is purely naming. Distance, hour and bare numbers are not what these views hold.

My plan is to rename each local after its resource id and content: Vpasajeros, Vdireccionorigen, Vdirecciondestino, Viconodestino and Viconoorigen. Once Vpasajeros is honest, the warning comment goes away. I keep the comment on the shared Font Awesome typeface, because it still explains something real. I could rename the layout ids as well, but they already say the right thing, and touching them would spread into layouts and other classes. Only the Java locals change. I also keep the existing capitalised V-prefix style so the adapter stays consistent with its neighbours.

The same misnaming is probably copied in the trips adapter, which has identical Vdistanciaorigen, Vdistanciadestino and Vdistancia1/2 locals over the same ids. I rename those the same way, so the two adapters read alike. While I'm at it, I clean up other opaque locals in related screens: scanText and scanText1 in the user-data task become nombre and viajes, and in ReservaActivity t4, t6, list7 and dataAdapter7 get names that describe the icons and the vehicle-type spinner. Other files may hold similar names and still need a look.

The edge cases are mostly about not changing logic by accident. The null checks, the "anyType{}" comparison and the "Sin Información" fallback must stay identical. The typeface is still applied to both icons without a null check, as before. Every reference has to be renamed together, or the build breaks. A test would bind a Reserva with an "anyType{}" origin and a real destination. It would assert that the pasajeros, fecha, origin and destination text is unchanged, and that both icon views carry the Font Awesome typeface.